The lazy-list item lambdas that render category rows call a composer method with an unclear name, `N(forceFlag, shouldCompose)`, to decide whether an item's body runs. Readers cannot tell what the call means. It should use a clear, descriptive composer API instead, so the composition logic is readable and matches the other composer calls nearby.

Both item-content branches compute `shouldCompose` from `(dirty & 0x93) != 146` and `forceFlag` from `dirty & 1`. They then gate all item rendering on `composerImpl.N(forceFlag, shouldCompose)`. That gate runs the `items.get(index)` lookup and the `startReplaceGroup` block. The name hides what it does. The argument order, the int flag first and the boolean second, is also easy to misread.

I am replacing that call with `shouldExecute(shouldCompose, forceFlag)`, the named composer entry point, with the boolean first and the force flag second. This is a rename and reorder only. The dirty-bit computation, the index comment and the group keys stay as they are. The same rename is needed in `CategoryRowLambda`, and other files that use `p(false)`, `T` and similar short names on the composer move to `endReplaceGroup`, `endReplaceableGroup` and `getCompoundKeyHash` at the same time. The important thing to confirm is that the new method has the same meaning as before. A test should check that an item whose inputs have not changed is skipped, and that a forced recomposition still renders it.